The navigation map view class has picked up small bits of redundant code that make it harder to read. A ternary picks the same call on both branches. The vehicle load switch is set twice in a row. The start and end objects are cleared just before being reassigned. A temporary is used only to set a z-index. A label background uses a hand-built fully transparent colour. The Kotlin main activity also imports an unused class. These should be tidied with no change in behaviour, so the code reads plainly and reviewers stop second-guessing it.

This is a cleanup where behaviour must not change. In the startNavi handler, isRun already maps to naviType (1 or 2), and the ternary then calls mAMapNavi.startNavi(naviType) on both branches, so it reduces to a single call. In route setup, aMapCarInfo.setVehicleLoadSwitch(true) runs twice around setRestriction(true). Only one call is needed. startObj and endObj are set to null and then at once overwritten from getJsonObjectValue, so the nulling does nothing. In the route selection loop, the local zIndex only holds routeOverlays.size(), which can go straight into setZindex.

For the text label, Color.argb(0, 0, 0, 0) is the same int as Color.TRANSPARENT. The named constant says what is meant, so the comment explaining alpha 0 becomes unnecessary. I keep the isRun and naviType logic as it is, since it does matter. The start object is optional, and getJsonObjectValue is what yields the absent value. The comment about calculateDriveRoute stays with the assignment that follows.

In the Kotlin MainActivity, the PluginRegistry import looks unused. I drop it, but the build should confirm nothing in the class refers to it. No other code should need to change.

Tests should pin down the existing behaviour. startNavi should get type 1 when the arguments are null or false and 2 when true. The selected overlay should still end up with transparency 1 and a z-index equal to the overlay count. Text labels should still render with a transparent background.